The fingerprint login dialog is hard to read and maintain because it is written against opaque short names. Lifecycle hooks appear as a, k and l, arguments as q_2, the dialog as f_2, and resources come through an AppResources wrapper. Nobody can tell at a glance which methods are real overrides of the support-library dialog fragment and fingerprint callback, or which resource each value points to. The dialog should read like ordinary Android code, with standard lifecycle and callback names and R resource ids, and keep its current behaviour. The sibling dialogs and fragments need the same cleanup.

Right now the dialog subclasses AppCompatDialogFragment, but its hooks are called a(Bundle), k() and l(). Its fingerprint callback overrides a(int, CharSequence) and b(int, CharSequence). It stores arguments with f(args), reads them back through a field q_2, gets a context from f(), and reaches the dialog through f_2. It sets a flag M, calls a(b_3), and closes itself with a(false). None of these names say what they do. A reader has to guess that k and l are the resume and pause hooks that start and cancel the fingerprint scan, and one comment even says "the cancel listener set in k". Resource lookups go through nested AppResources classes, not R.

The fix is to spell every call with its real name. The hooks become onCreate, onResume and onPause, and the callbacks become onAuthenticationError and onAuthenticationHelp. setArguments and getArguments replace f(args) and q_2, getContext and getDialog replace f() and f_2, and dismiss replaces a(false). In onCreate, the M flag and the a(b_3) call become setRetainInstance(true) and setStyle(STYLE_NORMAL, getTheme()). The comment there says this matches BasicAuthDialog, and that file gets the same pair, so the two stay in step. Resources move to R.layout, R.id, R.string, R.drawable and R.color, including the warning and success colours. I considered keeping AppResources as a thin alias, but that leaves two ways to name one resource. Plain R is what any Android reader expects.

Behaviour should not move, so I check the pieces that matter. onResume makes a fresh CancellationSignal each time because a cancelled one cannot be reused, and onPause cancels it. With correct override names, that pairing is tied to the real lifecycle. The cancel listener still returns early when a login loader tag sits on the toolbar and the device is secure. It also returns early when there is no activity or getArguments() is null, and it clears the pending login redirect before navigating. The negative button still bails out on null arguments, a null URL or a missing activity. The success animation still opens the URL only when the activity and arguments are present, then dismisses. Probably getDialog() is non-null by onResume for a shown dialog fragment, as the old field access assumed the same.

Some edge cases remain. Callbacks can land after detach, which is why every view update sits behind getActivity() != null. I keep those guards exactly as they are. onCreateDialog still falls back to KurogoApplication's currentActivity when getActivity() is null. I also update the stale comment that named k so that it says onResume.

The same rewrite has to go through the other dialogs and fragments. BasicAuthDialog, ChoiceDialogFragment and LocationSplashFragment use the same short names and the AppResources import. ChoiceDialogFragment also names its superclass and AlertDialog builder with short names. Every import of AppResources moves to welbemex.kurogo.R. Whether the AppResources class can then be deleted, and whether anything else still uses it, still needs a look across the project.

A test should pin down the lifecycle contract: fingerprint authentication starts on resume and the signal is cancelled on pause. Arguments passed at construction must come back through getArguments. Cancelling must navigate away unless the login loader tag and a secure device are both present. On success the dialog must open the stored URL and dismiss. The error, help and failure paths should show the warning colour and error icon, and the success path the success colour and icon.